The location fragment base class does not line up with the types and APIs the rest of the app now uses. Its constructor still takes the old fragment-creator and lazy-provider types, and its superclass now expects different ones. Setting the "already asked for fine location" flag uses an indexing form the preferences object no longer supports. Stopping location updates builds the fused location client directly. The class should compile against the current base fragment, preferences and location APIs, and it should behave as it does today.

Right now LocationFragment passes a FragmentCreator and a LazyProvider<Any> through to BaseDaggerFragment. Its siblings across the project, for example HomeMapSetupLambda and the coroutine helpers, are moving to standard framework types: Flow, FlowCollector and MutableLiveData. So I'm switching the two constructor parameters to a nullable androidx FragmentFactory and a nullable dagger DispatchingAndroidInjector<Any>, and dropping the two unnamed imports. The superclass constructor probably takes these types, but I still need to confirm that BaseDaggerFragment's signature matches and that every subclass passes compatible arguments. Making them nullable means a subclass can pass null. The base class has to tolerate that.

The permission-rationale branch writes the ACCESS_FINE_LOCATION flag using set-indexing on viewModel.prefs. The prefs type apparently exposes putValue(value, key) with the value first. I'll call it in that order and keep writing true before requestLocationPermission(), as the comment requires. That way a later tap opens app settings. Getting the argument order wrong here would silently store under the wrong key, so a test should check that the flag is true for that permission key after the action.

In removeLocationUpdates, I'm using LocationServices.getFusedLocationProviderClient(activity) instead of calling the FusedLocationProviderClient constructor directly. That is the supported factory, and LocationServices is already imported. The guard on isLocationOn and resetting it to false stay the same, and a null activity still skips removal while still clearing the flag. A test should confirm that the callback is removed once and that isLocationOn ends up false.